The current-time display on the audio playlist screen blinks the wrong way round. It blinks while a track is preparing or playing, and after a stop or when no track is loaded, but it stops blinking when playback is paused. It should do the opposite: blink only while paused, the usual cue that playback is on hold, and show steadily in every other state. It should also blink when the screen returns or reconnects while this playlist is paused. The inverted behaviour confuses users about whether audio is actually running.

Right now the playback-state handler calls startTitleBlink() for Preparing, Playing and Stopped, and in the branch that clears the screen to the no_track placeholder. That helper calls blinkRunner.start() and forces currentTimeView visible. The Paused case calls blinkRunner.stop() directly. Two other places check whether this playlist is paused, after updateSeekBar() in what looks like the service-connection or resume path. They also call blinkRunner.stop(). So the logic is consistently inverted: the runner blinks during active playback and goes still on pause.

The fix is to swap the two actions everywhere instead of adding new state. All three paused checks should call blinkRunner.start(). The helper should call blinkRunner.stop() and then set currentTimeView to View.VISIBLE. Forcing visibility matters because the runner probably toggles visibility, and stopping it partway through could leave the time text hidden. Since the helper now ends the blink, I'll rename it to stopTitleBlink() and update its doc comment so the name matches what it does. Every caller then needs the new name: Preparing, Playing, Stopped and the no-track reset. I'm keeping the direct blinkRunner.start() calls in the paused paths because starting a blink doesn't need the visibility fix-up.

On edge cases, the helper only runs when both blinkRunner and currentTimeView are non-null, and the direct calls keep their null check on blinkRunner. The two paused checks after updateSeekBar() still require audioService to be non-null and isPlayingThisPlaylist() to be true, so pausing another playlist won't make this screen blink through those checks. I should still confirm that calling blinkRunner.start() on a runner that is already running doesn't stack duplicate callbacks, since the resume path and the state callback can both fire while paused.

A test should pin down the following. Pausing starts the blink. Resuming playback or preparing a new track stops it, with the time view visible. Stopping, or clearing to the no-track title, leaves the view visible and not blinking. Reattaching to the service while this playlist is paused brings the blink back.